With V2 enabled, the assembler accepts up to 32 distinct CALL targets. The program word holds only 4 bits for the call ID, so targets past the sixteenth do not fit and produce a wrong program. The assembler should report an error from the seventeenth target on, with or without V2.

Today the CALL case in InstructionWithParameter checks ID>15 only when ConstantCollection.V2 == 0. Otherwise it checks ID>31, and its message says ">31" even though that bound means 32 targets. That assumption is wrong. Both I_CALL and I_JMP take 5 of the 9 bits of a program word, which leaves 4 bits for the ID in both modes. I could widen the encoding under V2, but the word layout does not allow it, so the check should be a single ID>15 bound with the ">16" message used by REPEAT. I'll also rewrite the comment to give the bit reasoning.

The check only works if call targets have IDs by the time it runs. CallTargets assigns IDs in prepareForWriting, so check() must number the called targets, in the same order, before the CALL checks run. A test should assemble 17 distinct CALLs with -v2 and expect exit code -3 and the ">16" message.